Premium articles in the details screen show without their issue's styling. The stored HTML carries a {css_path} placeholder, and it reaches the web view unchanged. This happens both for the inline-css premium path and for the templated article path. The details page can also crash when a post has no image list and the pager index is checked against it. The back button on the details page does nothing. Articles should load their issue folder's stylesheets, tolerate posts without images, and return to the previous screen when back is tapped.

In the premium rendering code, htmlWithInlineCss.replace("{css_path}", …) is called, but its result is thrown away. Java strings are immutable, so the web view gets HTML with the literal placeholder still in it. The templated path has the same mistake with formattedHtml.replace. The fix is to assign each result back to its variable, so that loadDataWithBaseURL receives the substituted text. I am keeping the prefixes as they are: "file://" on the premium path and "file:///" on the template path, each followed by Constants.CN_DIRECTORY_PATH, the mag id and a slash. Unifying them would need a check of what CN_DIRECTORY_PATH starts with, and that is outside this fix.

In the description update, post.getImages() can probably return null for some posts, and calling images.size() on it throws. I am adding a null guard before the pagerIndex < images.size() bound. When it fails, the description is simply left unset, matching the existing out-of-range behaviour.

The onClick switch only handles R.id.btnShare. I am adding a case for R.id.btnBack that calls getActivity().onBackPressed(), so the normal back-stack handling applies and I don't have to finish the activity by hand. This assumes the back button is wired to this fragment as the listener, which still needs a look in the view setup.

A test should store a premium post whose HTML uses {css_path}. It then opens the article and asserts that the last loaded data contains the file:// path to that issue's folder.